The notification presenter and its interface use account-flavoured method names. register loads the notice list, verifyAccount deletes notices, and logout marks a notice as read. The parameter names (deviceId, userId, sessionId, token) also do not match what callers pass. The message-center code is hard to read and easy to misuse. The methods and their parameters should be named for what they actually do with notices.

Today LoginPresenter's register(deviceId, userId, sessionId, token) just forwards to NotifyService.getNotifyHistory. MsgCenterListFragment calls it with userKey, listType, "0" and "1000", which look like a language key, a message type, an offset and a limit. verifyAccount(userId, sessionId) calls deleteNotifyHistory. The fragment passes a stock notice id for a single row, or null plus the list type when clearing a tab. logout(token) calls markNotifyRead with the tapped notice id. I want to rename these to loadNotices(lang, msgType, offset, limit), deleteNotices(noticeId, listType) and markRead(noticeKey) in NotifyView, LoginPresenter and the fragment's call sites. Argument order and the service calls stay the same, so behaviour does not change. I'm keeping the rename to names only and not reworking LoginObserver or the class name.

The subtle part is LoginObserver. It receives the second parameter as its first value and the first parameter as its second. I keep that order, passing listType then noticeId, and rewrite the javadoc on both LoginPresenter and LoginObserver so they describe list type and notice id, not session and user. In the same spirit, SearchPresenter.loadHistoryList really clears history and then reloads the list, so I rename it to clearHistory in SearchView and SearchClearListener too. A test should check that deleteNotices passes listType before noticeId to LoginObserver, and that both the single-row delete and the clear path still hit deleteNotifyHistory with the same arguments as before.